Across the app, every view lookup is wrapped in an explicit cast such as (TextView), (CardView), (Button) or (ProgressBar) in front of findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The redundant casts should go from the adapter view holders, the activities and the fragments. Behavior and the views that get bound must stay exactly the same, and the code should be quieter and easier to read.

Right now the registration adapter's three view holders bind their fields with explicit casts. ViewHolderHeader casts the day field to TextView. ViewHolderFooter casts amount, workload and balance to TextView. ViewHolderItem casts twenty TextViews for the entry and exit type and time of slots one through five, and casts card1 through card5 to CardView. Each cast repeats the type already stated in the field declaration.

These casts date from before findViewById returned a type parameter. Now the method is declared as returning a T that extends View, and the compiler infers T from the assignment target. So every cast here is a no-op, and the toolchain reports each one as a redundant cast. Across this adapter and the activities and fragments there are dozens of them, and that noise hides warnings that matter.

The fix is simply to drop the cast prefix and leave the assignment in place. I considered moving to view binding or a binding library, since the long run of entryType1…exitTime5 fields suggests a generated binding would be neater. That would mean changing layouts and build configuration, and reshaping the holder classes, all for what is really a warning cleanup. Collapsing the five slots into arrays is also tempting, but it would change how the rest of the adapter reads these fields. I'm keeping the field names and the R.id references exactly as they are, so onBindViewHolder and everything else that uses the holders is untouched.

The one edge case is inference. It works here because each call is the direct right-hand side of an assignment to a typed field or local. The same applies in HistoryFragment, where the begin and end locals are declared as EditText, and in MainActivity, where the pager local is declared as ViewPager. If any lookup were chained, like findViewById(...).setText(...), or passed directly as a method argument, removing the cast would give a View or fail to compile. I'll check that none of the edited sites are like that; in the onCreate-style init methods, the calls are assignments followed by separate statements such as setOnClickListener. Runtime behavior stays the same. The generic version still casts unchecked at the assignment, so a layout mismatch still throws ClassCastException, just as the explicit cast did.

The same mechanical edit has to go everywhere the pattern appears. That covers RegisterFragment's greeting, dayOfWeek, date, time, loading and register. It covers MainActivity's pager, LoginActivity's login, password, loading and enter, and RequestFragment's two buttons. It covers RequestAdjustActivity and RequestAbscenceActivity's form fields, spinner, buttons and progress bar, and HistoryFragment's list, swipeRefresh, loading, options and the dialog's begin and end fields. Doing them all together leaves the codebase consistent, so later reviewers don't see a mix of styles. The generic signature also needs the compile SDK and support library the project probably already uses; I'll confirm that in the build file before relying on it.

There's no logic to test beyond compiling. The meaningful check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A quick manual pass also helps: open the history list to see header, item cards and footer bind, and open the login, register and request screens. That confirms every holder field is still non-null and of the right type, so nothing depends on a cast I removed.